In a lock's history screen, once the user has scrolled past the last page of records, switching the type filter (all, order, alarm, manual, external, abnormal) or picking a date keeps asking for the later page. The result is an empty or incomplete list instead of the first records. Clearing the list also fails to refresh what is on screen, so old rows linger. This also happens on a pull-down refresh that fails, for example while offline. Every new filter or date should start again from the first page, combined with any picked date. Whenever the list is cleared, the screen should show it as empty.

Right now each filter button in the click handler sets `operationType`, calls `lockRiZhiBeans.clear()` and then `initDate()`. It never touches `page`. The comment even says switching filters keeps the current page and dates. Load-more increments `page`, so after pulling past the end the next filter request goes out for a later page. That page probably returns nothing, and the history shows nothing even though the filter has matches. The date picker's `onDateSet` has the same flaw: it builds `dates` and calls `initDate()` with whatever `page` was left over. The pull-down refresh already sets `page = 1` and clears `dates`, so it is fine on paging.

The second problem is the adapter. The refresh path, every filter button and the `tv_riqi` tap clear `lockRiZhiBeans` without telling `lockLiShiJiLuAdapter`. If the following request fails or never arrives, for example while offline or when the picker is cancelled, the RecyclerView keeps drawing rows for data that is gone. That is stale, and probably risky if the view later binds a position beyond the new size.

The fix is to set `page = 1` in each filter case and in `onDateSet` just before `initDate()`. After every clear, including the refresh branch and the `tv_riqi` case, I will call `notifyDataSetChanged()`. Filters keep `dates`, so a type filter still combines with a picked date, and I will reword the comment to say so. I considered resetting `page` inside `initDate()` itself. But `initDate()` is probably also what load-more calls after incrementing `page`, so resetting there would break paging. The reset belongs at the callers that start a fresh query. `tv_riqi` only opens the picker, so it clears the list but leaves the page reset to `onDateSet`. If the picker is cancelled, the list stays empty and the previous date stays in place. That is acceptable, since the next filter or date resets the page anyway.

The edge cases are a cancelled picker and a failed refresh. Both should show zero rows rather than the old ones. The refresh branch only clears when the list is non-empty, and the notify goes inside that guard, which is enough.

The history test should extend the existing scenario. After paging past the end, tapping "all" should show the three records again. Cancelling the date dialog should leave zero children. Picking a date should load page 1 for that day. A pull-down refresh while offline should leave the list empty. Other screens are being tightened in the same round, but nothing else here needs changing.